Callers across the app reach ViewHelper for dividers, view ids, padding values and header text views under names it does not offer, such as addColoredDivider, generateViewId, getPaddingMedium, getVerticalPadding, getBottomPadding and createHeaderTextView. That code fails to compile. ViewHelper should answer to those names and keep its current behaviour.

ViewHelper already does all of this work under other names. addDividerWithColor takes a root, an id and a color. generateId hands out ids. getPaddingSize returns a padding from the Context, and createLabelText builds a DefaultTextView. The callers use their own names instead, so the fix is thin static forwarders at the end of the class. I won't rename the existing methods, because other code probably depends on the current names. addColoredDivider has no id argument, so it passes a freshly generated id to addDividerWithColor. All three padding names forward to the same getPaddingSize, which means they return the same value, matching what callers get today through that one method.

DialogHelper, TextStyles and ButtonUtils need the same kind of forwarders. One fragment also calls TextFormatter.getString, and TextFormatter still needs a look for that. A simple test should check that each forwarder matches its target, for example that addColoredDivider adds a divider with the given color and a valid id.